The category-sorting comparators still depend on a video-player track-selection view and an unrelated helper type. Their constructor also accepts a parameter type that cannot be the thing compare later casts it to. Every comparator kind should simply run a supplied Function2 returning a Number. That way the category code builds without those dependencies, and a correctly typed function always works.

TrackComparator today takes an `m` in its constructor but stores it as an Object. compare then casts that Object according to `kind`. Kinds 0 and 1 cast it to Function2 and take the int value of the returned Number. Any other kind casts it to a Comparator and indexes `leftTrack.a.b.d[leftTrack.b]` on TrackSelectionView.b_2 values. That path needs the track index to be in range, and it pulls in a player UI class. The constructor's own comment admits the passed object has to be something other than the declared `m`. So no caller can satisfy both types without an unchecked route.

I'll widen the parameter to Object, which is what the field already holds. I'll fold the default case into case 1, so every kind is treated as a Function2. The alternative is to keep a Comparator branch and fix the constructor type, but the category code never sorts tracks. ListComparator gets the same treatment: it drops its PatternMatcher.Scorer branch. The constructor comment should now state the Function2 requirement.

A test should build the category list under several stored sort codes and check the resulting name order, including a null name. It should also check that episodes sort newest-added first. Anything still passing a non-Function2 probably needs a look, since it will now fail with ClassCastException.